The About Us screen shows only the HTML text. The response already carries an about image filename, but nothing is displayed for it. There is a branch that checks whether the filename is non-empty, and then it does nothing. The image the server provides should appear on that screen above the text, so the page matches the content the backend sends.

Right now the fragment inflates the layout, finds the WebView, and loads the about HTML into it once the presenter reports success. It then checks whether getAbt_img() on the first aboutus entry is non-null and non-empty, but that block is empty, so the image is never shown. The layout probably already has an image view with the id about_us_img_about_fragment, since the test looks it up by that id. That still needs a quick check. I'll hold a reference to that ImageView from onCreateView, next to the WebView.

To load it, the filename only makes sense joined to a base path. URLClass should expose one as getAboutUsImagePath, which I'll concatenate. I'm using Picasso.get().load(...).into(...) rather than decoding a bitmap by hand because Picasso runs the fetch off the main thread and posts the result back, and the project presumably already depends on it. I'm keeping the existing null and length guard so an empty filename doesn't issue a request against the bare base path. Because the load is asynchronous, the test can't assert right after the callback. It needs to keep idling the main looper until the drawable is set, then assert the intrinsic width matches the served image, which is 40 for about_1.png. The existing WebView assertions stay as they are.